The simulated Wi-Fi set up in the app session gives the phone an IP address taken from whichever network interface the host machine happens to have, so tests behave differently from one machine to another. The phone's Wi-Fi address should be consistent across machines.

When the session switches to Wi-Fi, the DhcpInfo is filled in from an earlier step (which falls back to loopback if there are no interfaces) and its netmask is set to 0x000000ff. Then a second pass walks every network interface on the host and overwrites dhcp.ipAddress with each address that has a broadcast address, so the last such interface wins. Which one that is depends on the host's interfaces and their enumeration order, and a CI box, a laptop with VPNs or Docker bridges, and a machine with only loopback all end up with different phone addresses. That makes any test that reasons about the phone's address fragile.

I'll drop that second pass entirely and let ipAddress keep whatever the earlier setup assigned, rather than trying to pick a "better" interface, since any host-based choice keeps the dependency. The setDhcpInfo call and the network(...) registration for TYPE_WIFI stay as they are. I still need to check which tests relied on the phone sharing the host's address and adjust them. A test should pin down that the DhcpInfo ipAddress after selecting Wi-Fi equals the value from the earlier setup, not a host interface address.